Every DriverFactory subclass has to implement stream lookup itself, and each one repeats the same name check and error. Stream resolution should live in the base factory. Names are matched case-insensitively against a per-factory list of permitted names, and unknown names are rejected with a descriptive error. Subclasses then only fill in their list.

Today DriverFactory declares resolveStream as abstract and says it throws CipherException, so every concrete factory writes its own lookup. ItemLists, for example, already keeps an allowedNames list, and IdentifierParser overrides resolveStream with the usual pattern. The input is lower-cased and checked for membership. On success a LookupHandle is returned. Otherwise a message is built through b_2.e and e.c around the name and a CryptoException is thrown. I will move that body into DriverFactory and back it with a public allowedNames list, created as an empty Vector. Subclasses populate it instead of overriding. Factories that need different behaviour, like IdentifierParser with its knownNames, can still override.

Two edge cases matter. The list holds lower-case entries, so the lookup lower-cases the input first. The error message, though, carries the name as the caller gave it. The thrown type becomes CryptoException, so I need to check whether subclass overrides and callers still compile against that. ItemLists re-declares allowedNames, which hides the base field. Its constructor probably fills only its own copy, so I must look at that before relying on the inherited method. A test should pin down that mixed-case allowed names resolve, that unknown names throw CryptoException, and that an empty list rejects everything.